The music panel's MediaPlayer is never released when the fragment is destroyed, so leaving the video editor leaks the player and its native resources. The asset file descriptors it opens for tracks are also never closed. Leaving the screen should free the player, and track loading should not leak descriptors.

MusicFragment's onDestroy only calls super.onDestroy(). The fragment keeps one MediaPlayer, player, and reuses it across track changes by calling reset, setLooping and setDataSource. Nothing ever calls release, so the player lives on after the host activity is gone. I release it in onDestroy rather than onDetach or onPause. onPause only pauses playback, and the player has to survive a pause and resume. Releasing in onDestroy ends its life exactly when the fragment ends.

Both places that load a track open an AssetFileDescriptor, openFd, and pass its descriptor, offset and length to setDataSource. Neither closes it. setDataSource takes the data it needs during the call, so I can close openFd right after that call and before prepare in both spots. A test should destroy the activity and check that the shadow player is in the END state.